When a highlight's menu window opens on the reading page, it runs the full width of the page with no side margins. It should instead leave a 10dp gap on each side and treat the page width as its right limit, so it looks inset rather than flush against the screen edges.

Right now the highlight menu path sets a tmp highlight id, wires the listener for window id 900000003, shows it through mControl, and calls window.setParams with bookView.width as the width. Six of the arguments are 0, among them the one after points, the one two places after the second bookView.height, and the last one. Judging by the values I plan to pass, those are probably the right limit, the left offset and a later argument, but I still need to check the setParams signature. With a zero right limit and zero offset, the window fills the whole page edge to edge. I'll use Util.dipToPixel on bookView.context to turn 10dp into pixels. The width becomes bookView.width minus twice that margin, the right-limit argument becomes bookView.width, and the margin goes in as the left offset.

Converting from dp rather than using a raw pixel count keeps the gap the same across screen densities. I should check how the window uses the right limit when it positions itself, so it doesn't clamp or shift the narrower box in an odd way. I also need to see whether other highlight windows built the same way want the same inset. On a very narrow view the computed width could get small, but that's unlikely in practice. A test should confirm the window's left edge sits at 10dp, its right edge is 10dp short of the page width, and its vertical placement is unchanged.